Three problems in the fund search results list need fixing. First, when a user favorites a fund from the results, the saved name includes the search-highlight markup (the em tags around the matched text), so the favorites list shows raw tags. Favorites should be stored under the plain fund name. Second, a result row with no detail link can keep the tap action and accessibility description of whatever row last used that recycled view, so tapping it opens the wrong fund. Third, the view holder's optional view bindings should be declared as optional, because not every row layout contains every view.

The item title reaches the adapter already wrapped in emphasis tags for highlighting. That suits display, but when the favorite button is tapped the raw `item.title` goes straight into `FavoriteManager.addFavorite`, so the markup ends up in stored data. I strip the `</?em>` pattern with `LinkUtils.stripTags` at that call only and leave the displayed title alone. I still need to check that `stripTags` takes a regex string and is imported here. The description `item.title + "详情"` is also built from the raw title; whether it carries tags probably needs a separate look.

The recycling bug is plain in the code, and the existing comment even admits it. The click listener and content description are set only when `detailUrl` is non-null, and nothing resets them otherwise. A holder that last showed a row with a link therefore keeps that row's listener. Adding an else branch that sets the description to null and calls `setOnClickListener(null)` clears both. Setting a null listener leaves the view clickable, so the row may still show touch feedback while doing nothing. I accept that; it is far better than opening the wrong detail page. I also rewrite the comment to describe the new behaviour.

The class doc already says the bindings are optional, because different view types inflate different layouts. So I mark each `@BindView` field `@Nullable`, which tells ButterKnife not to throw when a view is missing, and I add the androidx import. Callers that touch these fields on other view types may need null checks, which is worth a scan. Tests should check three things: a favorited title with em tags is stored without them; binding a row with a null `detailUrl` after a linked row leaves no click listener or description; and binding a layout that lacks some ids does not crash.